Two comments are hard to read or misleading. The note explaining why the explanation panel's horizontal scrollbar is disabled is split one word per line down the right margin. A note in GetGNameString about where encryption is restored cites "line 267", which is not where that happens. Both should read clearly and stay accurate as the file changes.

The comment next to the setHorizontalScrollBarPolicy call with HORIZONTAL_SCROLLBAR_NEVER says the setting is needed for the explanation area to really wrap text. Right now it is broken into single words, each after the first on its own line and pushed far to the right. I will put it back on one line after the call. The behaviour stays the same; this only changes the layout of a comment.

In GetGNameString's else branch, Encrypting is saved to tmpenc and set to false while a plain line is rebuilt. The comment says "line 267" restores it, but this code is thousands of lines further down, so that number is wrong and would go stale anyway once lines shift. I will say "the end of this branch" instead, which stays true as the file changes. I am not changing the restore logic, so there is nothing to test beyond checking that it still compiles.